EventFocusListener's default branch casts its target to DiaryComposeFragment and calls a static focus helper on it. That ties the shared community.ui listener to the compose fragment, even though nothing seems to build that kind. The listener should only serve the ComposeEventActivity case and stop depending on DiaryComposeFragment.

Right now EventFocusListener switches on its kind. Kind 0 casts target to ComposeEventActivity and calls setAttachmentVisible with hasFocus. Every other kind casts target to DiaryComposeFragment and calls DiaryComposeFragment.onBodyFocusChanged. As far as I can tell, DiaryComposeFragment wires its own focus handling through lambdas, so probably no project code creates this listener with a nonzero kind. If that holds, the default branch is a dead path. Its only effect is the import that couples the listener to the compose package and keeps onBodyFocusChanged needed as an entry point.

I want to keep the switch and have the default branch just return, with a comment saying why. I would rather not throw, because an unexpected kind would then crash where it would otherwise be silently ignored. Before I do this, I need to search every construction site of EventFocusListener to confirm that none passes a nonzero kind. TopicFocusListener has the same shape around PostBbsCommentFragment2, so I will treat it the same way. A test should check that kind 0 still toggles attachment visibility, and that any other kind does nothing and does not fail.